The card client's method for fetching a card's transaction (charge) records is called `transceive`. That name suggests a generic raw send-and-receive of APDUs, not "read the last N transaction records". Callers in the read-card activities, in the card client base classes and in tests are hard to read because of it. Please give this operation a name that says what it does, and keep behaviour unchanged everywhere.

The abstract `HcbClient.transceive(int value)` returns the raw bytes of the transaction record file. `VfjCardClient` implements it with a netNo check that throws "卡片不是黔通卡" when the card is not the GUI_ZHOU channel. Every caller passes the count (50 or 0x32) and feeds the result straight into `TransactionRecordAdapter.parseRecords`. The name is misleading because "transceive" is the usual term for raw APDU exchange, so a reader could easily mistake it for a low-level primitive. I'll rename it to `readTransactionRecords`. I'm keeping the signature and return type and not wrapping it, so this stays a pure rename with no behaviour change. I considered adding a new method and deprecating the old one, but that would leave two names for the same thing on an abstract class with few implementors.

Everything that overrides or calls it has to move together. That means the abstract declaration, the `VfjCardClient` override and the comment there that mentions it by name, `CardHandleClient.readChargeRecords`, the three call sites in `EtcBluetoothReadCardActivity`, the two in `ReadCardActivity`, and the anonymous client in `CardFilesTest`. Any other `HcbClient` subclass probably needs a look too. Compilation is the main check. An existing test should still pass unchanged with the renamed stub.